In the creator service list, the crossed-out original price loses its anti-aliasing and other paint settings, so it renders rougher than the surrounding text. The service period also shows a span when it should show a single month by default. Both need fixing so each item displays correctly.

In the adapter's bind code, tvDelete's paint gets its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView already had, anti-aliasing included, which is why the struck-through price looks jagged. The comment above it even says so. I'll OR the strike flag into the existing flags so the others stay. Clearing it later would need a matching and-inv, but this adapter only ever sets it. Since views are recycled, setting it again on a view that already has it does nothing, so that's fine.

The period default is also off. The comment says showMonth is the number of months added to the start month to get the period end, and 0 shows a single month. It starts at 1, so any item that doesn't override it shows a two-month range. I'll start it at 0. The later branches that reassign showMonth probably still need checking. A test should confirm the default item shows one month and that the strike-through paint keeps anti-aliasing.